On the big picture screen, long-pressing an image opens a bottom sheet, and tapping its cancel entry still runs the default operation. That saves the picture into the "tortedor" folder on external storage. Cancel should do nothing, and nothing should be written to that folder.

The onClick in IOSBottonDialog compares the clicked view's id against raw numeric ids. The branches it has set operationType, the last one to 2 for 2131298325. The fourth id matches no branch, so it falls through with operationType still at its previous value, which is initially 0, and mDialogCallBackListener.onCallBack is still called. With 0 the host probably saves. I will return early when the id is 2131297695. I still need to check that this is the value of R.id.personal_cloce. I prefer this to passing a sentinel operationType, because a sentinel would make every listener learn to ignore it. An entryType outside 0 to 2 keeps the old fall-through behaviour, and I will update the comment to say only that. I also need to check whether the sheet still gets dismissed on cancel, since the return skips the rest of onClick.

The test opens BigDiagramActivity with one uploaded image URL and long-clicks the pager's first child. It then clicks personal_cloce in the latest dialog. Finally it asserts that the tortedor directory is missing or empty. It waits on a "保存成功" toast before checking the folder. A cancel should not produce that toast, so I need to look at how waitUntil behaves when its condition never becomes true.